The view binding for the special-offers fragment refers to its layout and its twelve child views by raw integer resource ids. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they do, the binding silently looks up the wrong view or layout and fails at runtime, and nobody reading the file can tell which view a number means. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and reads clearly. Other bindings need the same treatment.

Right now FragmentSpecialLayoutBinding.inflate passes the literal 2131493270 to inflater.inflate. bind then walks a nested chain of findViewById calls, each keyed by a hard-coded integer such as 2131297429 or 2131299595. Before each lookup it stores the same integer in the local `id`, so that if a lookup returns null the exception names that id. The order is fixed: three background ImageViews, three friday-special LinearLayouts, three description TextViews, and three special-name TextViews. The chain stops at the first missing view, and only after all twelve are found does the code cast the root to LinearLayout.

These integers are generated resource ids. Nothing ties a particular number to a particular layout or view except the current build's resource table. As soon as a resource is added or removed, the numbers can shift. The file would still compile, but it would inflate some other layout or query ids that don't exist in this one. That turns into a null-view exception, a ClassCastException, or a view bound to the wrong field. The numbers also make the file unreadable, because you can't see which view a given lookup targets without checking the table.

The fix is to import the app's R class and use R.layout.fragment_special_layout and R.id.iv_background1 through R.id.tv_special_name3 in place of the literals. The field names already match the resource names, so each mapping is direct. I am not changing the control flow. I considered flattening the nested ifs into the labelled-break style that DialogCommonLayoutBinding uses, but the goal here is stable references, and restructuring would widen the change and its risk. The `id` variable still gets the same symbolic constant as the lookup that follows it, so the error reporting keeps naming the view being searched.

One thing I need to be careful about is getting each name right. Swapping two ids, for example tv_description2 and tv_description3, would compile and only show up when the views display the wrong content. Before settling each constant I should confirm that these ids exist in the fragment_special_layout XML. The casts matter too: the ImageView, LinearLayout and TextView types have to match the widgets in the layout, and the root must still be a LinearLayout. The R import has to point at the application package, com.dornero.oms.mobile.R, and not android.R, which would compile for some names and resolve to framework ids.

The same replacement is needed in the sibling bindings, including the dialog bindings and FragmentVideoLivePlayerBinding, along with an R import wherever one is missing. Any other binding still using literal ids probably needs the same pass, and I should search for leftover 2131-prefixed literals across the binding classes.

For tests, an instrumented test should inflate this binding with the real layout. It should assert that every field is non-null, that each field is the view whose id matches its resource name, and that the root is a LinearLayout. A second test should call bind on a root that lacks one of the views and check that the thrown message names that first missing resource. That pins down both the name mapping and the unchanged lookup order.